The account address screen's view model no longer builds. Several shared pieces it depends on now use different names: the address form data, the salutation lookup, the dialog, message and error helpers, the purchase manager's address access, the active-user cache reset, and the save flag in the view state. The shipping address screen and other view models are being moved to the same naming. This one needs to follow so the project compiles again. Creating, updating and validating addresses, and the dialogs and messages the user sees, should behave exactly as they do today.

Right now `AccountAddressViewModel` uses the old member and parameter names everywhere. It copies `addressData` with `country`. It maps the salutation through `UserSalutation.fromValue`. It shows the street2 limit dialog with `titleRes` and `bodyRes`, and the info dialog with `body`. It reaches the address API through the `purchaseManager.address` property. In `finally` it calls `actUserManager.invalidateActiveUser()`. It sets `isSaveAvailable` on the view state, passes `action` to `handleError`, and passes `body` to `showMessage`. Those shared names have moved on, and `ShippingAddressViewModel` and the reset-password screen are being moved to the new ones. So this file is simply out of step with the APIs it calls.

I want to update the call sites to the current names: `countryName`, `fromCode`, `titleId`/`messageId`, `message`, `Address()`, `invalidateCache()`, `isSavable`, `retry` and `messageResId`. I don't want to add deprecated aliases back into the shared types. That would leave two spellings alive across every view model. The sibling screens are moving to the new vocabulary, so matching them keeps the codebase consistent. No logic should move. The blank-country fallback stays as it is, and so does the choice between create and update based on `params.address`. The `isSaving` reset and cache invalidation stay inside `finally`.

A few spots need more than a mechanical rename. `purchaseManager.Address()` reads like an inner class that is constructed on each call, not a shared property. I should confirm it holds no state that the old property kept between calls. `invalidateCache()` has to do what `invalidateActiveUser()` did, or the account data may go stale after a save, so I'll check its body. `fromCode` needs to map the same salutation strings that `fromValue` accepted. The `setupData` comment warns that some `copy` arguments are positional and depend on the parameter order of `AccountAddressViewState.copy`. If that state class was reordered during the rename, a positional call could silently put values in the wrong fields. I need to look at it, and naming those arguments would be safer. The `useAction = true` branch of `handleError` also still needs a check against the current signature.

Anything else that calls these old names needs the same update. I'll probably find those through compile errors rather than by guessing, since further files are changing too.

Tests should pin down the behavior that stays the same. Saving with no `params.address` creates the address, and saving with one updates it. The user cache is invalidated whether the save succeeds or fails. When there is no existing address, the country falls back to the shop's selection title. A too-long street2 moves focus to `StreetName2` and shows the error dialog with the limit title and text. The save flag in the view state follows `isSaveAvailable(addressData)` after each address update. The success message uses `app_account_addresses_success` with the positive color.